When I remove the rank of an item in a ranked plan, it does not end up where I expect. An item with no rank should appear among the other unranked items, ordered by its id, exactly as if it had never been ranked. An item whose rank was just removed should follow the same rule. Otherwise the list order depends on the item's history rather than its current state, which confuses anyone reading or reordering the plan.

In RankItemsTest the ranking calculator can already remove a rank, and the view model sorts ranked items by their NEW_RANKING value. What I still need to check is where an item lands once its rank is cleared through fCalculator.removeRank. My guess is that a cleared rank and a rank that was never set are not treated as the same value by the ordering. The item then keeps a stale position, or it is placed at one end of the list instead of among the unranked items. The fix probably belongs in the ranking comparison or in how removal clears the value, so that code still needs a look. The goal is one rule: every unranked item, whatever the reason, falls back to ordering by id.

The test should pin this down for a mix of items. I first give the plan an IPlanItem.ID attribute, using an AttributeDescription of type INTEGER, so an id exists to sort by. I then make fLogin unranked from the start by defining its NEW_RANKING as null. I set the input and remove fDocs's rank. The tree should read "[Deploy, Search, Login, Docs, Legacy]". That order shows Docs lying among the unranked items in id order, next to Login, which was never ranked.